The home screen code and its drawer neighbours are hard to follow. The drawer item that is titled either "Expression" or "Mark Attendance" sits behind a field whose name means nothing. The drawer interaction callback calls its argument a request code when it actually carries a screen type. The profile handler stores values through throwaway copies. The notification-count method names a channel id as a user id. Drawer clicks and list screens pass bare numbers such as 12, 23 or -1. I want these names and values to say what they mean, with app behaviour unchanged.

HomeActivity keeps a MenuItem field called nav_comingsson. It points at the drawer entry R.id.nav_item_my_certificates and is retitled in two places. At startup the title comes from the stored is_Expression value. After getUserProfile gets its response, the title is set again: "Expression" when the flag is "Yes" ignoring case, and "Mark Attendance" otherwise. The name reflects neither role, and the comment above the lookup has to explain what the item is for. I am renaming it navExpressionOrAttendance so the field reads the way the comment does. The findItem target and both titles stay as they are.

The callback onInteraction(int pRequestCode, Bundle pData) is empty in HomeActivity. Elsewhere, though, the int is a screen type. NavDrawerFragment sends it from each drawer click, and CustomListActivity switches on it to pick a fragment or start an activity. Calling it pRequestCode suggests startActivityForResult codes, so I am renaming it pType. This goes together with the real fix in those other classes: the literals 0, 2, 3, 4, 5, 6, 7, 8, 9, 12, 15 and 23, plus -1 for "nothing shown", become named constants in one shared constants class. Constants beat a separate enum here because the value also travels as the "fragment_type" int extra and into CustomListAdapter as an int. Changing the representation would ripple into intents and the adapter for no gain. The one hard rule is that each constant keeps the exact number it replaces. The same applies to the brochure case (3), which CustomListActivity always handles again, and to the -1 default that has to equal the initial currentFragmentType.

In the getUserProfile success path, each field is copied into a local (mspin, designation, Expression, ispractice) only to be passed straight to datHandler.addData. I am passing lStrMSPIN, is_Expression, is_Bestpractice, and for designation the pApiResponse.getString result directly. The stored keys and values do not change. The "NO" fallbacks and the later rewrite to "No" also stay as they are. That mixed casing looks odd, but I am not touching it in a naming pass.

The serial log line casts the reflected field value to String before concatenating. For a String, or for null, the concatenation produces the same text without the cast, so I am dropping it. The surrounding catch blocks stay.

In update_notification_cnt, lStrUserId holds datHandler.getData("channels_id"), so it is really a channel id. I am renaming it lStrChannelId, and every later use inside that method has to follow. I still need to check those uses when I make the rename. While I am in the notification fragment, its getNotification parameter PalyTrueValue becomes isTrueValue. It is still passed unchanged to NotificationRequest.

None of this should be visible to the user, so tests should pin down behaviour rather than structure. With is_Expression set to "Yes", the drawer item should read "Expression". With anything else, it should read "Mark Attendance". After a profile response, MSPIN, designation, is_Expression and is_Bestpractice in storage should hold the same values as before. Each drawer click should still open the same screen, and a missing "fragment_type" extra should still show nothing. A small check that each named type equals its old number would catch a mistyped constant.